The binding class for the refresh_title layout only has a constructor that takes already-found views. Callers have to inflate the layout and look up each view by id themselves. I want a single call that inflates the layout, or wraps an existing root, and returns a populated binding, like the sibling binding classes.

RefreshTitleBinding holds final references to the root LinearLayout, a ByRecyclerView, a SwipeRefreshLayout and a TitleBar. Its only entry point is the constructor, so every screen that uses refresh_title repeats the inflate-and-findViewById work. I am giving several of the other list bindings the same treatment, so this class should offer the same pair of static factories. One inflates R.layout.refresh_title with no parent and no attach. The other binds a given root. inflate simply delegates to bind, so the lookups live in one place.

bind casts the root to LinearLayout and looks up rv_follow, swipe_refresh_layout and title_bar. Those ids probably match refresh_title.xml, but I still need to confirm that. A missing id would give null, and a different root type would throw ClassCastException. Callers building the binding by hand can then switch to the factories. A test should inflate the layout and check that every field is non-null and has the expected type.